The generated view bindings import helpers from a `binding` package (`ClickListener`, `Utils`, `ViewUtils`) rather than from ButterKnife's own internal classes. The bindings should depend on ButterKnife's `Utils` and debouncing click listener, so view lookups and the back-button click behave the standard way.

Right now `WorkoutViewHandler_ViewBinding` looks up `R.id.back` through `binding.Utils.findRequiredView` and sets a `binding.ClickListener` whose `doClick` calls `target.onBack()`. `PlanActivity_ViewBinding` uses a third class, `binding.ViewUtils`, for its `findRequiredViewAsType` calls. These are local copies of what ButterKnife already ships in `butterknife.internal`. The bindings implement `Unbinder` anyway, so they already depend on ButterKnife. Keeping private copies only lets the two drift apart.

The fix is to swap the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, leaving the call shapes as they are. `doClick(View)` is the method `DebouncingOnClickListener` asks you to override, so the listener body and the comment about unbind clearing the captured target stay valid.

With debouncing, a second tap is ignored only when it lands before the main thread runs the re-enable message the listener posts after a click, so only taps in that same window trigger `onBack` once.

Other `_ViewBinding` classes probably still import from `binding` and need the same swap. After that, the `binding` package can likely be deleted once nothing references it.